The time labels under the detail charts do not match each other. On the calorie chart, a session of 5400 seconds puts "0:22" at the quarter mark, yet the first label always reads "00:00". The heart-rate, plain and float detail charts build the same five labels from their own formatting helpers, so the charts can disagree in style. Every chart should show its axis times in one consistent two-digit "00:22" form, matching the fixed "00:00" start label. Right now the same workout looks different from one chart to the next.

In the calorie chart, the label method clears bottomLabels and adds five entries: a literal "00:00", the quarter, half and three-quarter marks, and the total. Below 3600 seconds each entry is minutes and seconds, from value / 60 and value % 60. From 3600 up it is hours and minutes, from value / 3600 and value % 3600 / 60. Each part goes through TimeUtil.h as a string. The comment there admits that 5400 gives "0:22", so h does not pad a single digit to two. That clashes with the hard-coded "00:00" next to it.

The other detail charts have the same shape but call different helpers. PolyLineDetailChart and PolyLineFloatDetailChart use TimeUtil.formatTimeUnit, and PolyLineHeartDetailChart uses TimeUtil.formatTimeField. I can't tell from the names whether those three helpers behave alike, and that is the real problem. Fixing h alone would leave the other charts tied to helpers that may differ. I'd rather send all four charts through one helper that pads each field, so the formatting rule lives in a single place. I'll call it padEven and add it to TimeUtil. Changing the body of h in place is tempting, but its short name gives no hint of what it does, and other callers may depend on its current output. A new, plainly named helper avoids changing them by accident.

I'm keeping the arithmetic exactly as it is. The threshold stays at totalNum < 3600, and the divisions, the integer truncation of totalNum / 4 and totalNum / 2, and the three-quarter mark as totalNum / 4 + totalNum / 2 all stay the same. Only the formatting call changes. That keeps the fix about presentation and avoids moving any tick. Some edge cases matter. A total of 0 should give five "00:00" labels. Values that are already two digits, like 59 seconds or 45 minutes, must pass through unchanged. Sessions of 100 hours or more give a three-digit hour field. Judging by its name, padEven probably pads to an even width, which would turn 100 into "0100". I need to decide whether that is acceptable or whether padding should stop at two digits. Truncated marks such as 5399 / 4 still just show whatever the integer division gives.

Beyond these four charts, I need to search the project for other callers of TimeUtil.h, formatTimeUnit and formatTimeField. Then I can decide whether to move them over too, or keep the old helpers for code that expects their current output. The comment in the calorie chart should change to say "00:22" and name the new helper, so it stops describing the old behaviour.

A test should pin padEven itself. "0" and "5" should become "00" and "05", and "22" and "59" should stay as they are. It should also cover what happens to a three-digit input. At the chart level, feeding 5400 should give "00:00", "00:22", "00:45", "01:07", "01:30". Feeding a value under an hour, such as 600, should give minute:second labels like "02:30" for the quarter mark. Running the same inputs through all four charts should give the same strings, which is the consistency this work is for.